The course tab fragment no longer compiles against the current base classes. The fragment base class now declares its view-building hook under a different name, and the course pager adapter has been replaced by a general-purpose adapter for fragment lists. The goal is for the fragment to build again and behave exactly as before: same tabs, same pager and same view binding.

Right now MainFragment2T overrides createContentView from BaseFragment and gives courseViewPager a CourseFragmentAdapter built from requireActivity() and the fragments list. The base class has apparently been aligned so every fragment overrides one hook, createView. Sibling fragments are being moved off createContentView, onCreateView6 and onCreateView23 at the same time. That means the @Override here probably no longer matches anything and the build fails. CourseFragmentAdapter is apparently gone, replaced by FragmentListAdapter, which takes the same constructor arguments.

I'll rename the override to createView with the same signature and body, and swap the import and the adapter type. I'm keeping the local variable name courseFragmentAdapter because it reads fine and it keeps the edit small. A shim that keeps the old method name would be the wrong fix: the base class only calls one hook, so a stale name would quietly leave the content view empty. The ButterKnife.bind call still has to happen before initCourseTabs, and I'm leaving that order as it is.

I still need to check that FragmentListAdapter takes (FragmentActivity, List<Fragment>). A good test launches the fragment and checks that the pager shows the expected tabs, including the PublicCourseFragment branch.